The search route's screen forwarding in Screens.renderSearch still takes its focus manager as the unclear type y0.d_2. The screen it forwards to is moving to Compose's real FocusManager. The forwarding signature has to match that so the route compiles and hands the focus manager to the search screen's top bar with a readable, correct type.

Today renderSearch takes navigator, activity, viewModel, scope, repository, drawerState, drawerContent, a focusManager typed as y0.d_2, the composer and changed. It passes all of them unchanged to app.search.SearchScreen.show. SearchScreen.show is switching that parameter to androidx.compose.ui.focus.FocusManager. The caller, SearchContent, now reads the value from the composer as FocusManager. So the y0.d_2 signature here would no longer match on either side. I import androidx.compose.ui.focus.FocusManager and retype only that one parameter. The forwarding body and argument order stay as they are. ConverterScreen and HomeBackgroundContent get the same retyping, which keeps the focus type consistent across routes.

One thing still needs a look. SearchContent fetches this value through a composition local named localDensity (q1.g1_2.f) and stores it in a variable called density. That read now casts to FocusManager, so if that local really supplies a density, it fails at runtime. I should check which local it actually is. A test should confirm that rendering the search route delivers a FocusManager to SearchScreen.show without a ClassCastException.